Many chapter activities still wrap findViewById calls in explicit casts such as (ImageButton) and (ListView). Some neighbours do the same lookups without casts, so the code is inconsistent and the linter flags the casts as redundant. The lookups should rely on the compiler's type inference, with no change in behaviour.

In the Salmos chapter 34 activity, onCreate casts the results of findViewById for btFalar, btStop and the verse ListView (listViewSalmos34). The nearby lookups for btCompartilhar, btCopiar, btVoltar and the ad view already have no cast. Since API 26, findViewById is generic and infers its return type from the assigned field, so these casts do nothing except add noise and lint warnings. Removing them leaves the resolved types and the runtime behaviour as they are. A wrong view type would still fail at runtime in the same way, just without an explicit cast in the source.

The same cleanup applies across the sibling chapter activities. I handle them as one sweep rather than leaving some casts in place, and that includes CheckBox and AdView lookups. Nothing is left for a unit test to check beyond a clean compile and each screen still opening, showing its verse list and responding to its buttons.